In the purchased-chapters screen, the chapter-binding method takes a parameter named `caltalogList`, but it actually receives only the list of purchased chapters used for marking. It also wraps `values` in pointless `(List)` casts, and `onItemClick` uses opaque names (`adapterview`, `i`, `l`). Rename these so the code says what it does, with no change in behaviour.

Today `bindChapters` builds a `ChapterAdapter` from the `chapters` field, not from its argument. The comment already says the argument is only the purchased list used for marking. It walks the adapter's items and, for each `BookInfo`, calls `markPurchased` with the parsed integer name. The name `caltalogList` suggests the catalog the adapter shows, which is exactly what it is not. So I rename it to `purchasedList` at the signature and its one use. `values` is already declared as a `List`, so the `((List) (values))` casts do nothing, and I drop them. In `onItemClick` I rename the parameters to `parent`, `position` and `id`, matching the usual `AdapterView` listener names. The body still casts the adapter and branches on `BookInfo` as before.

I am keeping this to renaming only. The loop condition, the `Integer.valueOf` parsing and the click branching stay exactly as they are, so the adapter's contents and click handling do not change. The static forwarders in `SMSDianxinChargeActivity`, whose parameter shares the class's own name, get the same kind of rename to `activity`. Any other callers of these methods still need a look. Renaming parameters cannot break them, so I expect no other edits. A test only needs to confirm that purchased chapters are still marked and that clicks on `BookInfo` rows still behave the same.